The Board screen-index constants carry names that don't match the screens registered at those slots. screenNone holds the splash screen, screenHelp the layout list, screenQuit the room scene, and so on. This makes the canvas setup, menu navigation and tests misleading and easy to get wrong. Rename the constants so each name describes the screen at that index, with no change in behaviour.

Right now the canvas fills Board.screens, a 13-slot array, by index constants whose names are unrelated to what sits there. Index 0 is screenNone but holds SplashScreen. Index 3 is screenHelp but holds LoadingScreen, which the tests call the layout list. Index 6 is screenRules but holds AboutScreen2, index 7 is screenAbout but holds HelpScreen, and index 11 is screenQuit but holds RoomScene. screenOptions (4) is never assigned here, yet MainMenuScreen casts screens[4] to BrickBreakingScreen, so it is probably the game view and is filled elsewhere. The mismatch makes every navigation line read wrong. For example, the menu's "Help" entry goes to screenAbout, and "quit" handling cancels room timers.

I keep the numeric values fixed and rename only: screenSplash, screenTitle, screenLayouts, screenPlay, screenControls, screenAbout, screenHelp, screenWon, screenNoMoves and screenRoom. The existing screenMenu and screenGame stay as they are. Renumbering or reordering the array would risk breaking other code that compares nextScreen or selection against raw values. Renaming with the same values does not change that behaviour. Some names swap meaning (screenAbout goes from 7 to 6, screenHelp from 3 to 7), so every use has to move in one step. A stale reference would still compile but point at the wrong screen. That means MainMenuScreen, the canvas, the test helpers in Game, MainMenuTest, NoMoreMovesTest and any other users all need updating together. The tests should still pass unchanged in intent: the title, layout list, deal scene, game view and no-more-moves page are each reached at the same index, and each panel resets to its first line.